The keyboard's flag condition cannot ask the suggest panel whether its row is in highlight mode, and nothing can hide the suggestion row while the speech panel is active. Java-side callers also need a stable name for the panel's internal mode list view.

Today SuggestPanelView exposes setSuggestionsVisible(show, autoShow), which only drives the AI congratulate state. It has no plain way to hide suggestView itself, and no read-only check of suggestMode. FlagCondition currently calls a setHighlightMode() on the view as if it were a query. I want to add isHighlightMode(), which compares suggestMode with HighlightMode, so the condition reads state without changing it. I also want a one-argument setSuggestionsVisible overload that sets suggestView to VISIBLE or GONE. GONE, not INVISIBLE, so the row gives up its space while speech input is up.

The internal modeListView gets a mangled getter name when seen from Java. I will pin it with @get:JvmName("getModeListView$suggest_release") so Java callers bind to one fixed name. Tests should check that isHighlightMode follows the presenter's HighlightMode and DefaultMode switches, and that the overload toggles between VISIBLE and GONE without touching the congratulate state.